Updating sessions through NotifySessionManagerModule.updateSessions never fires a notification. Other parts of the system that listen on the session refresh topic do not learn that sessions changed and keep stale state. Each updated session should produce a refresh event, whichever storage path applies.

Right now updateSessions takes one of two paths. If m_updatable is set, it hands the whole list to the updatable storage service. Otherwise it loops over the list and calls resetIdleTime on sessStorage for each session name. Neither path calls eventService, so listeners on eventRefreshTopic never hear about these updates. The existing comment says as much. I want to publish an ObjectChangeEventMessage per session, keyed by the session name and carrying UamsSession's class name. It should look like the other events this module probably fires on that topic.

I'll put the publishing in a separate loop after the if/else. That way both branches share it and events only go out after storage accepts the changes. If storage throws UamsException, nothing is published. Folding the event into the else-branch loop would miss the updatable path. An empty list still does nothing. A null list still throws NullPointerException, now possibly in the new loop. I'll update the comment to match. A test should check that both the updatable and non-updatable branches fire one refresh event per session with the right name. It should also check that no event fires when storage fails.